The news feed fragment is written against short, opaque names instead of the public AndroidX API: methods like `n1()`, `M()`, `N()`, `G1()`, `t1()`, `r()` and `t()`, an observer type `q`, LiveData calls `e()` and `j()`, a custom-tabs builder typed as `d.c.b.b.a` with one-letter setters, and layout-manager calls `i1()` and `j1()`. Nobody can tell what the code does without guessing, and it is fragile against the library versions the app declares. I want the fragment to read and build against the documented AndroidX names, with the same behaviour as now.

Today the fragment uses the real framework surface, but through names I can't read. The empty-state builder fetches the category view model with `ViewModelProviders.of(this.n1())` and formats text with `M(...)` and `N(..., arg)`. The follow toggle checks connectivity on `n1()`, drops observers with `j(this)` and re-subscribes with `e(this, categoriesObserver)`, where the observer field is typed `q<List<NewsItem>>`. The article tap path builds a custom tab with `d.c.b.b.a`, calling `d(Color.rgb(1, 23, 43))`, `a()`, `c(true)` and `b()`. Scroll state is saved and restored through `j1()` and `i1()`. `newInstance` attaches arguments with `t1(args)`, and view setup reads them with `r()` and builds the adapter from `t()`.

From how each name is used I can match it to a public call. `n1()` goes to `requireActivity()`, `M`/`N` to the one-argument and format-argument forms of `getString`, and `G1` to `startActivity`. `t1` goes to `setArguments`, `r` to `getArguments` and `t` to `getContext`. `q` becomes `Observer`, `e` becomes `observe` and `j` becomes `removeObservers`. The layout-manager pair becomes `onSaveInstanceState`/`onRestoreInstanceState`. The tab builder becomes `CustomTabsIntent.Builder` with `setToolbarColor`, `addDefaultShareMenuItem`, `setShowTitle(true)` and `build()`, which needs a `CustomTabsIntent` import. `ViewModelProviders` is already imported here, so only the `androidx.lifecycle.q` import changes, to `Observer`. I'm keeping the color value, the argument keys `PARAM_CATEGORY` and `PARAM_CATEGORY_POS`, and the `KEY_RECYCLER_STATE` key exactly as they are.

I could hide the opaque names behind small private wrapper helpers, but that keeps a layer of indirection nobody asked for. Calling the documented methods directly is plainer and matches what readers and the tooling expect. The sibling fragments need the same treatment: `MyNewsFragment` with its lifecycle overrides, pager listener and `ViewCompat`, and `ManageCategoriesFragment` and `ProvidersFragment` with `n1()`, `r()`, `t1()` and `w.c(this).a(...)`. I'll apply one consistent mapping everywhere so the package stays uniform. Other files in the feature probably use the same names and still need a look.

On edge cases, I'm assuming `n1()` already threw when the fragment was detached, which is what I'd expect from a `requireActivity()`-style call. If it instead returned null, callers like `onFollowToggled` and `onCategoryClicked` would now throw where they previously passed null on. That's worth confirming. `getContext()` can return null, so the adapter construction behaves as before only if `t()` was also the nullable accessor. The `getArguments() == null` early return stays and still guards `restoreSelectedCategory`. Observing with `this` rather than the view lifecycle owner is existing behaviour, and I'm not changing it here.

The scroll-state calls deserve care. The layout manager's public names are `onSaveInstanceState()` returning a Parcelable and `onRestoreInstanceState(Parcelable)`, and the current code matches that by shape: `j1()` is the no-argument call and `i1()` takes the parcelable. The `getLayoutManager()` null check in `onSaveInstanceState` stays. `restoreScrollState` still dereferences the layout manager directly, as it already does.

A test should check a few things. The module should compile against the declared AndroidX versions. `newInstance` should round-trip the category and position through the arguments bundle. Toggling follow while offline should revert the switch without re-subscribing. Tapping an article should launch a custom tab with the toolbar color, share item and title when a custom-tabs package is available, and should log the analytics strings. A rotation should restore the recycler scroll position.